The trips list row model cannot be given a price, an admin flag or an avatar click handler, so the list cannot show a trip's price, adjust for admins, or react when a user taps the avatar. Callers need chainable setters for these values, matching the existing ones.

The model extends DataBindingEpoxyModel and exposes fluent setters, such as onClick, that call onMutation(), assign the field and return this. That lets callers build a row in one chain and lets Epoxy catch a change made after the model is added. The fields price, isAdmin and onAvatarClick are probably already declared, and the layout probably already binds them, but nothing outside the model can set them. I add price(String), isAdmin(Boolean) and onAvatarClick(View.OnClickListener) in exactly the same style. Each one calls onMutation() first, so a change made after the model is added still gets flagged.

I put price and isAdmin next to the other data setters and onAvatarClick next to onClick, so the file stays grouped. I still need to check that these fields are declared in the model, that setDataBindingVariables pushes them to the binding, and that equals/hashCode account for them. If they don't, diffing will miss changes. isAdmin is a boxed Boolean, so null is possible, and the binding has to treat it as false. A test should check that each setter returns the same instance, stores the value, and calls onMutation().